On the screen after the location choice, a "Loading" device-location city is added to the saved cities as soon as the screen opens, if GPS is on. If the user backs out without pressing Next, the entry is still there. If the screen is created again, for example after a rotation or a restore, another copy can be added. The device location should become the first saved city only when the user confirms with Next, so the city list matches what they chose.

Right now InitUserLocationFragment does its GPS work in onCreate. When UserSettings.getGpsEnabled is "YES", it builds a WeatherDataObject named "Loading" and puts it at index 0 of the CityListStore list. It then saves the file, recording any exception with CrashLogger, and calls refreshUi on HomeActivity. onCreate runs whenever the fragment is created, not when the user acts. Leaving through back still leaves a city behind, and a recreated fragment probably inserts a second "Loading" entry. It also calls refreshUi on the host before this step's view exists, which is an odd moment to rebuild the pager.

The fix is to move that block into the done_button click listener, ahead of the existing branch that pops the back stack when not onboarding and otherwise goes on to the cities video. Both paths should get the entry, since GPS-on means the device city is wanted either way. onCreate keeps only reading the "onboarding" argument. I'll reword the class comment so it says the entry is made on Next.

HomeActivity.refreshUi is changing alongside this. When the number of cities differs from its tracked count, it rebuilds pages at once; otherwise it posts the rebuild. Adding a city here changes the count, so the pager should update before the back stack pops or the next step is shown. A test should open this screen with gps_enabled set to "YES" and check that the stored cities are unchanged until Next. After Next, it should check that "Loading" is at position 0. It should also check that leaving without Next adds nothing, and that with GPS "NO" Next adds nothing.